The beam calculator shows wrong or missing results in several places. After the length unit is changed, the weight result labels read "metre" or "ft" instead of kg or lb. In one calculation mode the total weight stays hidden. The secondary weight fields stay blank when a price is entered. A price entered without a quantity is ignored. A non-numeric custom density crashes the app. Saved history takes its length unit from a separate string that can drift from the screen. The ad view is also never released when the screen closes. All of these should be correct and consistent.

The length-unit spinner callback runs its unit block twice, once for every callback and once for user changes. Each time it sets kgkatagirlik, the length labels mtextresultle1/2, and also mtextresultkg1/2, but it sets the weight labels to R.string.metre or R.string.ft. That is a copy mistake, because those labels sit beside weight values. They should follow the weight unit, which the code tracks in kgkat. In both branches and both blocks I want them to read kg when kgkat is 1.0 and lb otherwise. I still need to check that the weight-unit spinner also refreshes these labels when it changes, so they never go stale.

The same callback sets uzunlukbirimi_lenghttv to the literals "meters" or "ft", and the history strings (valid_detay2, valid_sonuc) append it. That gives a second copy of the unit, which can differ from what the screen shows and is not localised. I'd rather use the label the user actually sees, mtextresultle1.getText(), in both length-based paths. Then I can drop the assignments. Any remaining references to that field elsewhere in the file need a look before the field is removed.

In the piece-based calculation the comment says that with an empty quantity the price field is not read at all, unlike bylenght. That inconsistency is the bug. If a price is present with no quantity, I'll treat it as one piece: multiply kgid by the price, show mresultline3, and fill mtotalprice and valid_sonuc with the "###,###.##" format. With no price, valid_sonuc stays empty as before. In the branch that has both quantity and price, muresult and muresulttotalweight are filled, but muresult2 and muresulttotalweight2 are left blank. I'll fill them with "#.000" the way the secondary display expects. In the mode-switch handler that sets calculateby = 1, the total-weight view is not made visible with the other rows, so I'll add muresulttotalweight there.

The custom density dialog calls Double.parseDouble on free text after only a length check. Input like "." or "7,85" throws NumberFormatException and kills the activity. I'll wrap the parsing in a try/catch and show R.string.hata as a toast. I'll also move mozweightshow.setText after both parses, so the display only updates when metaltype and metaltype_stndrd really changed. Otherwise it could show a value the calculation isn't using.

onDestroy closes mHelper but never destroys the AdMob view. I'll call adView.destroy() before super.onDestroy(). This assumes adView is always initialised by then, which I should confirm in onCreate.

For tests: switching the length unit should leave the weight labels at kg or lb, matching kgkat. A piece calculation with a price and empty quantity should show a total equal to kgid times the price. The price-and-quantity case should fill both secondary fields with three decimals. An invalid density entry should show a toast, not crash, and leave the previous density and display unchanged. History entries should end with the same unit text shown in mtextresultle1.